The mapper that turns a checked request creation form into a request update form passes arguments under the names `additionalInputFieldsValues` and `filesToDelete`. These no longer line up with the parameter names the update form uses, so the mapping does not compile. The mapper should build the update form again with the current names.

CheckedRequestCreationFormToRequestUpdateForm builds the update form with named arguments. It passes the non-null additional input field values, converted to InputFieldValue entries, as `additionalInputFieldsValues`, and an empty list as `filesToDelete`. The update form's parameters have probably been renamed to `additionalInputFieldValues` and `filesForDelete`, which matches the source property `additionalInputFieldValues` and the existing `filesForUpload`. With named arguments, the old names are compile errors. The fix is to use the new argument names. I could add aliases on the form to keep both spellings, but that leaves two names for the same data, so I'm not doing it.

The values stay the same. Fields with a null value are still dropped, and the delete list stays empty because a freshly created request has no existing files to remove. Other callers that build the update form with the old names probably need the same rename, and I should search the project for them. A mapper test should check that null-valued fields are excluded, that the id and value pairs are kept, and that the delete list is empty.